In the configuration dialog, confirming saves the settings but keeps the edited pojo in place. When the dialog is opened and confirmed again, it works from that stale copy instead of the stored settings. The saved version and values are missing from it, which probably makes the next save fail or overwrite. After confirming, the next read should load the freshly stored settings, the same way cancelling already does.

Today executaConfirmacao calls salvaPojo(getPojo()), shows the success message, sets the screen to return and answers RETORNO_CONFIRMAR. The pojo field stays set the whole time. From the header comment, getPojo reads through the configuration facade only when nothing is loaded yet, and cancelling drops the edits so the next read reloads. Confirming drops nothing, so the kept pojo still carries the version it had before the save. That version is probably out of step with what the save stored, and the next save from the dialog would then be based on it. The fix is to set pojo to null right after salvaPojo, matching the cancel path. That way the next getPojo loads the stored settings along with their new version. I don't try to copy the version back onto the kept object, because that would depend on what salvaPojo hands back and would still leave other stored values stale.

There is an edge case: if salvaPojo throws, the pojo has to stay so the user's edits survive. Clearing it after the call gives that for free. I'll update the header comment to say that both confirming and cancelling drop the pojo. I still need to check whether other confirm flows or subclasses keep their own reference. A test should confirm the dialog, then call getPojo and assert that the facade is read again and the stored version is returned. Confirming a second time should then succeed.